The shared test base class `AppCase` has a protected `installPlayStore()` helper that only forwards to `AppStart.installPlayStore()`. It adds a second name for the same action and hides where the setup actually lives. Remove the wrapper and have the tests that install the Play Store call the real helper directly, so the setup path is clear.

Today `AppCase.installPlayStore()` is a one-line protected method that calls `AppStart.installPlayStore()`. Tests such as `StoreTest` and `LLSystemHelpTest` call the inherited wrapper, while the same tests already call `AppStart.settle()` directly. So some Play Store setup goes through the base class and other setup does not. The wrapper adds nothing: no state, no extra setup. It is only indirection, and it makes readers look in two places. I'd rather delete it than make it the one entry point, because the tests already depend on `AppStart` by name. Moving everything behind `AppCase` would mean more wrappers for no gain.

I will delete the method from `AppCase`. Then I will replace every bare `installPlayStore()` call with `AppStart.installPlayStore()`. In `StoreTest` that covers `connect()`, the store-details test, the purchase-flow test, and the rate-app test, which installs the store between its two `doNativeRateApp` calls. In `LLSystemHelpTest` it covers the resume-system test. Any other subclass still calling the old name will fail to compile, so the compiler finds what is left. Behaviour should not change, so no new test is needed. The existing tests should pass unchanged, including the ordering in the rate-app case, where the store is installed only after the first, failing attempt.